The article web view client calls the Kotlin string helpers for `contains`, `indexOf` and `substringAfter` through their `$default` forms. These take unexplained integer masks and trailing nulls, so a reader cannot tell which options are in effect. They also depend on a calling convention that is probably not meant to be used directly from Java. I want these calls to pass every argument explicitly so the intent is plain. Link handling for `regeling=`, `ecli=`, image and http/https URLs must behave exactly as it does today. The same cleanup is under way in neighbouring classes.

Today `ArticleWebViewClient` decides what a tapped link means using `StringsKt.contains$default`. It calls it with `false`, a mask of 2 and a trailing null. The regeling message comes from `indexOf$default` with a mask of 6. The ecli title comes from `substringAfter$default` with a null and a mask of 2. The masks say which parameters fall back to their defaults, but only someone who knows the convention can decode them. These are probably synthetic bridges rather than the intended entry points, so I want the real overloads with every argument spelled out.

For `contains`, `ignoreCase` is false, so matching stays case-sensitive and an uppercase `ECLI=` still does not count. For `indexOf`, the start index is 0 and `ignoreCase` is false, so the search still finds the first `regeling=`. The message still runs from that key to the end of the URL. That branch only runs when `regelingInUrl` is true, so the index is never -1 and the substring cannot fail. For `substringAfter`, the default for a missing delimiter is the receiver itself, so I pass `url` explicitly. Inside the `ecliInUrl` branch the delimiter is always present, so that fallback never fires anyway. The existing `checkExpressionValueIsNotNull` guard and the order of the branches stay as they are.

The same pattern shows up elsewhere. `BookHtmlBuilder` uses `replace$default` and `joinToString$default`, which need the default prefix, postfix, limit and truncation spelled out. Those calls move in step, and I still need to look through the remaining files for other `$default` uses. A test should pin down that "x?regeling=abc" yields "regeling=abc". It should also check that an ecli link's title is everything after the first "ecli=", and that matching stays case-sensitive.